Calls to RecyclerManager's list and grid helpers pass a bare 1 to mean "vertical", and the helpers test for that literal too. Readers have to remember what 1 means. Callers should use the named RecyclerView orientation constant, and the helpers should check against it, with layouts behaving exactly as they do now.

Right now RecyclerManager.LinearLayoutManager and GridLayoutManager take an int mOrientation. They treat 1 as vertical and anything else as horizontal, and their comments describe that magic number. In this activity, the community list and the three-column hot-keyword grid both pass 1. Nothing is broken, but the literal hides intent. It only works because RecyclerView.VERTICAL happens to equal 1, so a reader has to know that coincidence.

I'll pass RecyclerView.VERTICAL at both call sites here. In the helpers, I'll compare against LinearLayoutManager.VERTICAL and update the comments. That keeps the int signature, so every caller still compiles. I'm not swapping in an annotated or enum parameter, which would touch far more code for little gain. Other callers across the project need the same substitution, and any that pass horizontal or odd values still need a look. Because the constant equals 1, behaviour is unchanged, so a test only needs to check that each list still lays out vertically with the same span count.